In the uniform distribution list, the loop that subtracts quantities already saved for other students of the class mixes checks about the saved record with checks about the uniform type, and repeats the record checks for every type. It should read clearly and avoid redundant work, while the in-stock quantities shown stay exactly as they are today.

Right now, for each saved UdiseUniformToStudentDetail, the code walks every UdiseReceiveUniformType and tests four conditions together: the saved class equals the parsed class of item, the uniform codes match, the saved student is not the current student, and TempUniformDistributionInfo has nothing for that student. Only the code comparison depends on the type. The other three depend only on the saved record, yet the class is reparsed for every type. I will test the record-level conditions once, outside the inner loop, and keep only the uniform-code match inside it. Each matching type still has the saved quantity taken off its received quantity. If two types share a code, both are still reduced, just as before.

There is one subtle shift. The Integer.parseInt of the class, and possibly the temp-table lookup, now run once per saved record even when no type matches. Before, an empty type list meant they never ran. A non-numeric class value would probably have failed elsewhere already, but it is worth a look. A test should check that the received quantities after this loop do not change for a class that has saved records belonging to the current student, to other students, and to students with temp entries.